When a catering item is opened on the item screen from the checkout step's suggestions, its selection groups should let the user change each sub-item's quantity. Today the item screen does nothing with those changes, so quantities cannot be adjusted there. A change should follow the same rule as on the checkout screen: an add that would push the group total past its maximum is refused.

The checkout screen, setScanInstructions, already applies a row's quantity change in its instance RemoteActionCompatParcelizer(groupPosition, childPosition, quantity, action, quantityFactor, step). It works on this.domain. On an add it sums the group's sub-item quantities plus step and compares that with the rounded getMaxQuanity times quantityFactor. If the sum is over the limit, it resets the group's current quantity to the existing sum and leaves the item alone. If not, it stores the new total and the item's quantity. The item screen, setGuideAndRotation, keeps only the store, item, product and order. It never reads the catering item from its intent, and it has no handler that the selection-group rows can call. So quantity changes have nowhere to go.

I don't want to copy the limit logic. I'll move the body into a static overload that takes the getDomain as a parameter. The instance method becomes a wrapper that passes this.domain and then calls notifyDataSetChanged on its adapter. The item screen reads its getDomain from the "catering_item" extra and forwards row changes to the static method with that domain. Its handler has to use the name MediaBrowserCompat$CustomActionResultReceiver, because that is probably what the shared rows call. The extra is probably absent when the screen is not opened from suggestions, so I need to check that these rows only appear when catering is set. I also need to check whether the item screen's own list needs a redraw after a change. A test should confirm the add limit gives the same result on both screens and that the checkout screen still refreshes.